The login screen has fallen out of step with the rest of the app. BusApi's token-update call has been renamed, and the back and login buttons in the login layout probably carry new view ids, so LoginActivity no longer builds or binds its clicks. The back and login buttons should work exactly as before.

Today, after a successful login, loginListener saves the token with UserSession.saveToken and then calls BusApi.getInstance().updateToken(), so that later requests carry it. back() is bound to R.id.btn_back and login() to R.id.btn_login. Across the project BusApi methods are being renamed, for example getUserInfo to getPersonInfo and updateUserInfo to setPersonInfo, and view ids are moving to new names, as in SetActivity. The token call here has to become refreshToken(). The two @OnClick bindings have to point at R.id.login_left and R.id.login, which I expect the login layout now declares; I still need to check that.

I'm only renaming, not changing behaviour. The token must still be saved before refreshToken() is called. A reply without a user still counts as a failed login and only shows the server message. I'll fix the Javadoc so it names refreshToken. A test should check three things: tapping each id runs the right handler, back hides the keyboard and finishes, and the token is saved before the refresh.